The cropping screen's composables (CropOverlay, CroppingScreen, CroppingContent) do not build against the real Compose, Material 3 and Activity APIs. They call canvas, pointer-input and scaffold helpers that do not match the library. They pass a colour value where a Modifier is expected, and they use Scaffolds without importing it. Their restart scopes store arguments in holder objects instead of re-entering the composable. I want this file to compile against the actual libraries, and I want recomposition to call each composable again with its original arguments. Back presses and crop intents should keep reaching the view model as they do now.

Right now CropOverlay builds its modifier chain from ColorTheme.BACKGROUND, which is typed as a ColorValue, and hands it to Modifier.then and to PointerInputModifiers.pointerInput. It draws through ComposeHelper.canvas. CroppingContent calls Scaffolds.scaffold even though Scaffolds is never imported. The remembered closures are small numbered holder classes. One is a MutableStateHolder whose field is named captured. Another is a FactoryThunk whose field is named source. A third is a NodeHolder(25) with a viewModel field. None of these shapes lines up with the types the rest of the project now exposes, so the file cannot compile.

The restart scopes are the most serious part. At the end of each composable, endRestartGroup returns a scope, and updateScope is handed a FloatLambda, PairLambda or ContentStateLambda that only records the arguments. Compose expects a Function2 of Composer and Integer that re-invokes the composable. So I will write each restart as a lambda. It calls CropOverlay, CroppingScreen or CroppingContent again with the captured arguments and the restart composer, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) so the force bit is set. The second lambda parameter is ignored, as the Compose compiler's own restarts do. I still need to confirm that the flags parameter is actually called changed in each method. I also need to confirm that aspectRatio, onCropChange, viewModel, croppingRatio, croppingState and onBackClick are effectively final, or the lambdas will not compile.

For the intent callback in CroppingScreen, I will write a plain Function1 lambda that casts its argument to CroppingIntent and forwards it to viewModel.onIntent. A holder class would only reintroduce a type that has to be kept in sync. I have to check that onIntent accepts CroppingIntent. The remembered-value guard on changedInstance(viewModel) stays, so a new lambda is created only when the view model instance changes. The camera composables get the same rewrite: a lambda that forwards PointerEvent intents. That keeps the two screens consistent.

The remaining changes are library calls and field names. The canvas becomes CanvasKt.Canvas, pointer input becomes SuspendingPointerInputFilterKt.pointerInput, and the scaffold becomes Scaffolds.Scaffold, with an import added for Scaffolds. The background becomes ColorTheme.FillBoth, which is a Modifier, so it fits Modifier.then and the pointerInput receiver. The snackbar host state comes from CommonUtils.createAndRemember, and the camera screen uses that too. The holder fields become state and target. I have to make sure those classes really declare fields with those names, because a mismatch would only show up at compile time.

Some behaviour must stay the same. The rect stays the pointerInput key, so the gesture coroutine restarts after each rect change. The draw lambda is still rebuilt only when the state object itself changes. LaunchedEffect still keys on onCropChange and the rect. Modifier.Companion.then still discards its result, so the chain starts from the background modifier rather than from the companion. I am leaving that alone here. The scaffold's packed changed flags and defaults mask stay as they are.

A Compose UI test should check that a drag on the overlay reports a new rect through onCropChange, and that the overlay keeps responding after the rect has changed. It should check that back handling and the intent callback reach the view model. It should also force a recomposition of CroppingContent after croppingState changes and assert that the screen shows the new state, which depends on the restart lambdas re-entering the composable.